The composable lambdas that gate their bodies on the composer, like the one that shows the "no bills" screen in the QR payment flow, call the composer through the meaningless names `A` and `m`. Nobody reading these sites can tell that one decides whether the body runs and the other skips the group. I want these calls to read clearly across the codebase. Each lambda must still compose or skip exactly as it does now.

Today both branches of this lambda gate their content the same way. Mode 0 wraps content in `viennaSurface`, and mode 1 shows `NoBillsScreen.showNoBills` with the holder from the fragment's `billsLazy`. Each branch calls `composer.A(changed & 1, (changed & 3) != 2)` and falls back to `composer.m()` when that returns false. The names say nothing. I am moving every caller to the descriptive composer methods `shouldExecute` and `skipToGroupEnd`. The descriptive check takes the boolean "low two bits are not 2" first and the low bit second, so each call site swaps its argument order as well as its name. Because one argument is a boolean and the other an int, a call left in the old order will not compile, which guards the swap.

The same pattern repeats in many other lambdas, such as `DevicesListContent`, `ThemedSurface` and `ContentComposable`. All of them have to move together, and the composer type must expose the new names. Some comments elsewhere still speak of `A` and `m()` and probably need a look. A test with a fake composer should pin the new argument order. It should also check that `skipToGroupEnd` is called, and `showNoBills` is not, when the check returns false.